The home feed has an orders-in-progress card that counts pending fund requests. Nothing checks that tapping it leads anywhere useful. We want a UI test that confirms the card opens the orders history and that the history shows the pending orders the card was counting. Without it, the card could break or point to the wrong screen and no test would catch it.

HomeBannerTest already signs in, taps a banner, and checks the route it lands on, using helpers from AppSession such as awaitRoute, tap, string and awaitText. What it lacks is a case for the card labelled by R.string.follow_fund_requests. The difficulty is that the home feed is a lazy list, so that card is probably not composed until it is scrolled into view. A bare tap on its text would not find the node. I'll locate the feed as the node that has a scroll-to-node action and a defined VerticalScrollAxisRange. Then I'll call performScrollToNode with hasText on the card's string inside an await, wrapped in runCatching, because the feed may still be loading when the first attempt runs.

After scrolling, I tap the card and wait for the "History" route. Checking the route alone would not prove the card's promise. The test should also wait for the R.string.order_status_pending text, so the history screen is shown to actually list a pending order. That needs the hasScrollToNodeAction, hasText and performScrollToNode imports, plus the app's R class.